The zoomable product image dialog breaks when the user comes back to it from the back stack. Its view is rebuilt, but the image pager does not come back correctly. Returning to the dialog should show the images and the chosen position just as on first open.

In onCreateView, the dialog inflates FragmentProductImagePagerBinding and assigns the same productImageAdapter instance to binding.pagerImages on every call. It then jumps straight to selectedPosition with no animation. When the page returns from the back stack, the view is created again and the pager restores its saved pages. A FragmentStateAdapter accepts that restored state only while it is fresh, so the old adapter instance, which has already been used, cannot take it. That is probably why the pager comes back wrong.

My fix is to build a new ZoomablePdpImagePagerAdapter from the existing adapter's baseFragment and images just before assigning it. The original data is kept, and each new view gets an adapter that has not been used yet. I keep the ?.let so that a null adapter stays null. A test should go to another page, come back, and check that the images render and that the selected position still holds.